Several catch blocks hand an exception's message straight to Log.e. When an exception carries no message, that logging call can itself throw and crash the app, hiding the real error. Each of these handlers should log without ever failing, including when the message is null.

In PlanarStickerModel, two catch blocks handle ATexture.b around setting a texture on the material. Both pass e.getMessage() directly to Log.e(TAG, ...). Android's Log.e rejects a null message, and getMessage() returns null for exceptions built without one. So a texture failure turns into a second, unhandled failure inside the handler, and the recovery code after it never runs, such as setMaterial(rm) or removing the old texture by stickerName. The same pattern repeats in SphericalStickerModel, RenderModel, ExportParam, InstaAVFramePlayer, the renderer, and others, so I'll fix them all the same way.

I'll wrap each message in String.valueOf(...), which turns null into the text "null". I could pass the throwable to Log.e's three-argument form to get a stack trace, but that changes how much each handler logs. Null checks at every site would be noisier. A test should throw ATexture.b with a null message and check that the handler returns normally and the material is still set.